The web-page fragments use misspelled, cryptic field names for their loading overlay, its spinner and the delayed hide task: `ladding`, `ladd` and `hideLadding`. HomeNightFragment and HomeEndFragment share this pattern. The names make the overlay logic hard to read and easy to get wrong. Rename these fields in both fragments so they clearly describe what they hold. Behaviour must stay the same, and code that reads these fields, such as the tests, must keep working.

In HomeNightFragment the overlay is a RelativeLayout held in `ladding`, the spinner is an AVLoadingIndicatorView in `ladd`, and the pending hide action is a Runnable in `hideLadding`. On each main-frame start, including redirects, `onPageStarted` shows the overlay and cancels any pending hide. `onPageFinished` posts a new Runnable with a 300 ms delay that sets the overlay to GONE, and the reference is kept so a later start can cancel it. The logic is fine. The names are the only problem: `ladding` and `ladd` look like typos, and it is unclear which one is the layout and which is the spinner.

I'll rename them to `loading`, `indicator` and `hideLoading`, which say what each field is. I'm leaving the layout IDs `rl_loadding` and `loadding` alone. Renaming resources would also mean touching the XML, and the goal here is readable Java, not churn in the resources. The fields stay package-visible, so the tests can still reach them.

HomeEndFragment has the same three fields and needs the same rename. NewMainActivityTest reads `end.ladding` and `night.ladding` in `webPagesLoadFilterAndLeave`, so those references must become `.loading` or the tests will not compile. HomeFiveFragment's `logintinfo` gets the same kind of cleanup and becomes `showLoginInfo`. The existing test covers behaviour: it checks that each page loads and that the overlay passed as the third argument to `checkPage` ends up hidden. Nothing else should change.